The key handlers on the maintenance screens, including the materials maintenance form, pick out function keys and Enter by comparing the key code against bare numbers such as 113, 116 and 10. Only the trailing comments say which key each number stands for, so a reader has to trust the comment or look the number up. A wrong number would compile quietly and bind the action to some other key. I want every one of these comparisons to say which key it means in the code itself, consistently across the screens. Behaviour must not change: F2 still saves, F5 clears, F6 refuses deletion, F3/F7/F8/F9 navigate and Enter searches.

Right now the keyPressed handler on this form reads the key code into tecla and then tests it against plain integers: 113 for F2 save, 116 for F5 clear, 117 for F6 (which shows "Exclusão Não Permitida" and returns), 118 and 119 for F7 and F8 previous/next, 120 for F9 last, 114 for F3 first, and 10 for Enter. Each number only carries a trailing comment naming the key. The logic itself works, but what the code says relies on those comments, and nothing checks that a number matches its label.

The fix is to compare against the AWT constants KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. These hold exactly the values in use now, so every branch fires on the same key as before. The listener method already takes a KeyEvent, so the class is probably already imported, but I still need to confirm that the import is there in this file. I thought about defining local named constants per class. I'm not doing that, because the JDK constants are the standard names, any Swing reader knows them, and they can't drift from the real key codes. The comments can stay. They now agree with the code, and they still explain what each key does on this screen (Salvar, Limpar, Excluir), which the constant names don't.

This is the same edit I'm making across the sibling screens: the mecânico modelos handler, the cargas notas handler and the crgoperacoes doctos logs handler. They all share this if-chain pattern, so the whole set should change together rather than leave a mix of styles. Nothing inside the branches changes. F7 still only returns focus when the key field is empty, F8 and Enter still treat an empty key as 0, and the F6 refusal still returns before any later branch runs.

Since the substitution keeps the values the same, the useful test is one that drives keyPressed with synthetic KeyEvents for F2, F3, F5–F9 and Enter on a named component, then checks that the expected action runs: the F6 dialog appears, F5 clears and re-enables the form, and navigation calls the matching Inicio/Fim/Menor/Maior lookups. It should also check that an unrelated key such as F4 does nothing.